When the server returns a successful response without a data object, fetching or updating the current user's profile does not give the screen an error it can show. The call fails with a null-pointer exception, which is not turned into an error state. Both flows should instead emit a readable error message, the same way HTTP errors already do.

Right now both flows in MeRepositoryImpl emit Loading and then force-unwrap the response body's data with !!. For getMe it is data?.toMeMap()!!, and for putMeUpdate it is data!!. The try block only catches HttpException. When data comes back null, the resulting NullPointerException gets past that catch and reaches the collector as an uncaught throwable, not as a Resource. I could catch NullPointerException or broaden the catch. That would also swallow real bugs inside toMeMap, though, and the comment says other throwables are meant to propagate. So I read data into a local and branch on it. Non-null data emits Success. Null data emits ErrorWithMessage with the generic "Bilinmeyen bir hata oluştu" text, and the HttpException path stays as it is. I also update the comment so it mentions the missing-data case.

A test should stub getMe and putMeUpdate to return a body whose data is null. It should check that the emissions are Loading followed by that ErrorWithMessage. The existing success and HttpException cases should still pass.